The logout step that LiveTest runs before each test is a fragile copy of one that other test classes repeat. It can fail when no main activity exists and does not let the logout finish. Each test should reliably start logged out, with one shared way of doing so.

Right now LiveTest's loggedOut takes MainActivity from SessionManager.getInstance().activity. When AppState.instance.cache is non-null, it selects the drawer's nav_logout item. It never checks that main is non-null, so a cached session with no live activity would throw a NullPointerException. It also never idles the main looper, so the logout may still be pending when the test body starts. AccountTest and MoneyTest already guard on main != null and idle the looper, but each keeps its own copy of the same code.

Rather than patch LiveTest's copy, I'll move the guarded, idling version onto Member as a static logOut and have all three classes call it. Member is also the natural home for the login-screen flow that ProfileTest and PeopleTest duplicate. That version should wait until the cached token matches the member's name. After the change LiveTest no longer needs the SessionManager import, and whether NavigationView and R are still used elsewhere in the file needs a look. A test should pin down two cases. A test that follows one which left a member logged in must start at the logged-out state. A first test in the process, with no activity yet, must not crash.